Non-ASCII text gets garbled in HttpUtils. Chinese form fields sent through uploadFile arrive mangled. Upload responses that declare no charset are decoded as ISO-8859-1. getRequestBody decodes each 1024-byte chunk on its own with the platform default charset, so a multi-byte character split across chunks breaks. Uploads and request bodies should carry UTF-8 text intact.

Today uploadFile wraps each text field in a StringBody with no charset. It also reads the response with EntityUtils.toString without a charset, which falls back to ISO-8859-1 when the server declares none. Both need an explicit Consts.UTF_8. getRequestBody is worse. It decodes each read on its own with new String(bytes,0,len), which uses the platform default charset. A character whose bytes straddle a 1024-byte boundary decodes as garbage even on a UTF-8 platform. Decoding per chunk can't be patched safely. Instead I'll buffer all the bytes into a ByteArrayOutputStream and decode once at the end. I'll use the request's declared character encoding when it has one, and UTF-8 otherwise.

In the test, the upload note field becomes "文本", and I assert it appears verbatim in the echoed multipart body. For the request body I build 1023 'x' characters followed by "示例" in UTF-8. That places the first 1024-byte read boundary inside the first Chinese character, so the old code fails and the new one must return the string exactly. The mock request sets no encoding, so this covers the UTF-8 fallback.